The OTP screen's observers (RewardPointsObserver and its siblings) use an awkward constructor parameter name, wL_OtpFragment, and copy the fragment field into redundant locals before using it. This makes them harder to read and maintain. They should refer to the fragment consistently and plainly, with behaviour unchanged.

Today RewardPointsObserver takes a WL_OtpFragment parameter named wL_OtpFragment and stores it in the final field fragment. Later, inside the try block, it copies this.fragment into a local Fragment variable that is only used to call getContext() for the PersistenceManager write of "key_zalnonia_reward_total_points". OtpExamsObserver does the same with a local wL_OtpFragment. Those locals add nothing, and the widened Fragment type hides the real type. I'll rename the constructor parameter to fragment and drop the locals so the code reads the field directly. The field is final and assigned once, so reading it directly is equivalent to reading the copy.

The same cleanup applies to OtpSendObserver, OtpErrorObserver and OtpExamsObserver, plus possibly more. The Fragment import in RewardPointsObserver may become unused and needs a look. Behaviour stays identical, including storing the text "null" when coins is null. A test should pin that the stored reward string, and the exam list stored to the database and read back, are unchanged.